Evolution runs in the arena can break down once fighters start dying. When offspring are made, the parent choice can land on fighters that should not count, such as ones already below the death threshold but still in a fight. If no suitable parent is left, the choice runs past the end of the population and fails. Separately, the scheduler can start a fight when fewer than two fighters are free, so a fighter could end up meeting itself. A round should keep going safely in both cases, including the case where every fighter dies.

In nachwuchs the two parents are drawn by roulette. A random value up to norm is walked down by potenz() of each eligible fighter. The loops only skip fighters whose score is exactly -Float.MAX_VALUE or whose alter is 0, and the second loop also skips vater. norm, though, leaves out every fighter at or below tot, and that includes ones that are still fighting and so are not yet marked -Float.MAX_VALUE. This mismatch lets the loop pick a fighter the weights never counted. It can also let the remaining probability overshoot, so vater or mutter reaches pars.length and pars[vater] is read out of bounds. The same thing happens when no live parent exists at all. I'll make both loops skip score <= tot so they match what norm sums. After each loop, if the index hit pars.length, I break out, because there is no parent to breed from.

In runde, fight(free,…) is called whenever not all threads are busy and time remains. With a tiny population, for example two fighters and two threads with one of them free, that condition still holds, and a single free fighter would probably be paired with itself. I'll also sleep when free is below 2, the same way as when all threads are busy.

Tests should cover two things. First, a full runde with two fighters, one move per fight and two threads: both should end with equal alter and score -Float.MAX_VALUE, without an exception. Second, a nachwuchs call where one fighter is below tot but still fighting and one is dead. The dead slot should be replaced by a newborn with alter 0 whose parents are only the two healthy fighters.